Many screens set up their RecyclerView layout by calling a_2.s(1, view) from the androidx.compose.ui.input.key package. The name says nothing about what it does, and it ties the app's list screens to that package for plain list setup. I want these screens to use a clearly named helper from the app's own util package, with each list still laid out the same way.

Right now TransferSellFragment and several other screens call a_2.s(1, recyclerView) right next to setAdapter. The call is made with the constant 1 and the list, and going by the surrounding code it probably attaches a linear layout manager. The name gives no hint of that, and the dependency on the androidx.compose.ui.input.key package is odd for view-based lists. I'll give the behaviour a readable home as UiUtils.setLinearLayoutManager in com.welmenia.football.util. I'll keep the same argument order so every call site is a one-line swap, rather than writing new LinearLayoutManager(...) inline at each site. That would duplicate the setup and risk changing the orientation or other settings.

The first argument probably means orientation, so the helper has to read it exactly the way the old call did. I still need to check what a_2.s does beyond creating the manager. Every call site, including RankingAdapter, GlobalRankingAdapter, TransferHistoryObserver and the fragments, gets the UiUtils import, and the a_2 import goes away where there is one. A test should pin down that, after the call, the list has a LinearLayoutManager with the same orientation as before.